DispatchHolder still implements the old generic network and Gigya callback interfaces, with callback names that no longer say what happens: `onResponse`, `onClick`, `onDismiss`. Those interfaces are being replaced with purpose-specific basket and authentication callbacks whose methods describe the actual events, such as a successful basket call or an OTP code being sent. DispatchHolder needs to move to the new contracts so it keeps compiling and keeps routing these results to the same handling.

Today DispatchHolder implements `apicalls.ApiCallback` and `gigya.GigyaCallback`. `ApiCallback` delivers results through `onResponse(decoder: Serializable?)`, and the class switches on `kind` to pick a handler. The Gigya callback exposes `onClick()`, where I cast `target` to `ResendOtpFragment`, stop its analytics timer and hide the progress layout. It also exposes `onDismiss()`, which is ignored. The other files are moving to `callback.BasketCallback` and `callbacks.AuthCallback`, so I swap the imports and the supertype list. I rename the overrides to the new method names: `onSuccess(decoder)`, `onCodeSent()` and a no-arg `onSuccess()`. The bodies stay as they are, so the behaviour is unchanged.

I am not adding adapter shims that keep the old names, because that would leave the misleading names alive. One detail needs care. The class ends up with two `onSuccess` overloads, one taking a `Serializable?` and one with no arguments. Kotlin allows this, but I need to make sure each one maps to the right interface and that neither interface declares a conflicting default. The callback just above the no-arg `onSuccess` is also ignored, and I should probably check that it still exists on `AuthCallback`. Every caller that used to invoke `onResponse`, `onClick` or `onDismiss` has to call the new names. A test should check that a basket response still reaches the `kind`-based dispatch. It should also check that the code-sent callback still ends the timer and hides the progress layout on `ResendOtpFragment`.